In the recruitment section, the Messages tab loses its conversation list after the screen is rotated. Before the rotation the list shows, but after the activity is recreated and the user opens Messages again, no list appears. The conversation list should stay visible across configuration changes, so users can still reach their chats after turning the device.

In ChatFragment.initData, the FrameLayout that carries the id recruit_conversation_list is created only when childFragmentManager holds no fragment tagged "conversationList". After a rotation the child fragment manager restores that fragment, so the check fails and no container gets built. The restored ConversationListFragmentEx then has no view with that id to attach to, and its list never reaches the screen. The fix is to build the container and add it to the root every time initData runs. Only the replace transaction stays inside the tag check, so a restored fragment can find its container again without being replaced by a fresh copy. Guarding on savedInstanceState would not help, because the container has to exist in both paths.

The new test in RecruitJobsTest covers this. It opens "我的" and then "招聘求职", builds a MainActivity from the started intent, taps "消息", recreates the activity, and taps "消息" again. It then asserts that a ListView is shown somewhere under the decor view. The point is that a shown list survives recreation, not only that a fragment exists.